The recommend header adapter, like several other list adapters, wraps mipmap ids in an explicit Integer.valueOf before handing them to Glide. The boxing is redundant noise. I want the calls written plainly, with the badge still loaded as a resource and still getting its left-corner rounding.

Right now the badge in HeadSupportAdapter is loaded with Glide.with(mContext).load(Integer.valueOf(R.mipmap.recommend_head_support_bg)), and the comment claims the valueOf is what routes it through Glide's resource-id load. That isn't really true. When a bare int is passed, Java has no exact primitive overload to use, so it boxes the value. Among the boxed candidates, a load taking Integer is more specific than one taking Object, so the same resource-id path should be chosen either way. I should still confirm this against the RequestManager overloads in the Glide version the project uses. Keeping the explicit call only misleads readers, so I'll pass R.mipmap.recommend_head_support_bg directly and reword the comment without the boxing claim. The options1 LEFT-corner transform stays attached.

The same pattern shows up in the advice-back, interest-choice and message adapters, and those get the same cleanup. A check should confirm the badge still renders rounded on the left and that the other icons look unchanged.